When someone taps the enter button on a live course album page, the live room opens, but the room entry does not carry the album's live code. The new course bean is built without one. Entering from the album should pass that album's live code, so the room session knows which live it belongs to.

The album entry path in LiveCourseEnterUtils checks the info, then builds a fresh LiveCourseListEntity.DataBean before handing off to watchLive. Into that bean it copies the live course JSON and course code from currentLiveInfo, and the section, grade and subject from info. It never sets liveCode. watchLive therefore reads whatever a fresh bean holds, probably null. The room still opens, but downstream code such as BJLiveRoomEnterUtils.liveCode never gets the album's code.

The fix is to copy info.getLiveCode() into the bean next to the other fields, and to update the comment so it lists the live code. Speaker and the assistant flag are still not set, and I leave them that way. A test should open the album for "LV01" and wait until the enter button shows and the sign text reads "已报名". It should then click enter and assert that LiveRoomActivity starts and that BJLiveRoomEnterUtils.liveCode equals "LV01". The test resets that field to null first so an earlier test cannot leave a stale value.